The login callback constructors take two Context arguments and several strings with meaningless names like context2 and str. Readers cannot tell which context drives the progress dialog and which one handles notices, events and finishing the activity. This invites argument mix-ups. Parameter names should state their role. Behaviour must not change.

In AccountLoginCallback, the constructor passes its first Context, along with message, to the ProgressRequestCallback superclass. It stores the second Context, context2, as the field used for notices, events and finishing the activity. The last String, str, becomes failMessage, which statusCallback receives on failure. Nothing in the signature says any of this, and the Javadoc has to explain it by position ("the first context", "context2"). I will rename the parameters to dialogContext, context and failMessage so the names carry the meaning, and update the comment to match.

This is a pure rename. Parameter order and types stay the same, so existing callers compile and behave as before. I will apply the same dialogContext/context convention to MobileCodeLoginCallback, FaceVerifyRequest and InitConfigCallback, which have the same two-context pattern. The one risk is the shadowing of the context field. Assignments must stay explicit with this.context = context, and the superclass call must use dialogContext. A test could confirm that the field holds the second context, not the dialog one.